The shop home screen crashes in two situations. The first is when it opens without a shop id in its intent. The second is when the promotions response has a gift rule that has no name and no goods info. In both cases the screen should still open. The goods fragment should simply get no shop id, and nameless gift rules without goods info should be left out of the gift text instead of being dereferenced. Users currently lose the whole screen over optional data that is missing.

The activity builds a Bundle for detailsClassFragment and calls bundle.putLong("shopId", shopId). putLong takes a primitive long, so shopId is evidently a boxed Long. When the intent carries no id, auto-unboxing throws a NullPointerException before the fragment is even attached. Likewise, in the two promotion loops that build zeng and FistZeng, any rule whose name is empty falls into an else branch. That branch composes "Satisfy … Gift …" text and reads the gift goods name from getGoodsInfo(). A rule with no goods info therefore crashes the response handler.

For the bundle, I'll only put shopId when it is non-null. I won't default it to 0, because a fake id would be passed downstream as if it were real. The fragment's reading of a missing key (getLong returns 0 by default) still needs a look, so I know how it behaves without an id. For the rules, I'll turn each else into an else-if on getGoodsInfo() != null. A rule with neither a name nor goods info then adds nothing to the text. I'll check what follows each branch, because hd is reused and might otherwise be appended stale. I'm not trying to invent placeholder text for such rules.

Tests should cover three cases: opening the activity with no shopId extra, which should not crash and should leave no "shopId" key in the arguments; a rule list mixing named rules, nameless rules with goods info, and nameless rules without it, checked in both loops; and confirming that the text for the first two rule kinds is unchanged.